In the support report dialog, "refresh link" does not work properly. The button calls `refreshSharedReport(old)`, and nothing in this file defines how a shared report is created, revoked or re-sent. The file also has no access to the launcher services API. Refreshing should revoke the old public link, upload the current diagnostic report again, and give back a new link. Any failure should show up as a message in the dialog.

Today the refresh branch in `SupportReportButton` launches a coroutine, wraps `refreshSharedReport(old)` in `runCatching`, and drops the result if `operationEpoch` has moved on since launch. The helper only gets the old link, so it has nothing to re-upload. A real refresh needs the current `DiagnosticReport` too, so I'll pass `report` at the call site. I'll then write the helpers as private suspend functions next to the composable. `createSharedReport` calls `LauncherServicesApi.share`, and `refreshSharedReport` calls `LauncherServicesApi.revoke` on the old link before creating a new one.

The caller already turns exceptions into a dialog message through `runCatching`. So the simplest fit is to make every non-`Ok` `ServiceResult` throw, using a small generic `okOrThrow`. A missing token from `TokenSession.ensureAccessToken()` should throw too, with "нет входа", rather than adding a second error channel. I'm doing the revoke first on purpose: if it fails, no new link is made, and the old one stays as the user's current link. The opposite edge case matters as well. If the revoke succeeds but the share fails, the user has no link left, and the dialog state has to cope with that. That probably needs a look where the result is applied. Tests should pin down three things: a non-`Ok` revoke throws and skips the share, a missing token throws before any call, and a superseded epoch still discards the result.